LoadLocalSongsTask fetches MusicUtils.mainHandler into a local variable in doInBackground and never uses it. The task also keeps imports for Handler and MusicUtils that serve no purpose. The local-song loading task should carry only what it needs, so readers aren't misled into thinking it posts work to the main thread.

In doInBackground, LoadLocalSongsTask sets a local handler to MusicUtils.mainHandler and then builds the song list from a MediaStore cursor. Nothing in the method reads that handler. It is probably left over from an earlier way of posting results back to the UI, but the task now returns its list for the AsyncLoadTask machinery to deliver. Dropping the local lets me drop the Handler and MusicUtils imports too, since they have no other use in this file. I'd rather remove them than route something through the handler. That would add thread hopping the task doesn't need.

Behaviour shouldn't change. The only side effect to worry about is the static access to MusicUtils.mainHandler, which could trigger class initialization of MusicUtils. I should still check that nothing relies on that happening here. This pass also fixes other code hard-cast to CoolMusicPlayerActivity and SearchFragment, and gives PageLoadTask's variable a clearer name. A build plus a quick check that local songs still load and sort should be enough.